The health tests cover only the display side of "can it eat" and the stool-health screens. They check that the food index, a food's detail, the stool list and an entry's detail each show the right text. Nothing checks what a signed-in user actually does with a food. That means collecting it, sharing it, and searching the index for it. Any of these could break without a test failing. I want the tests to prove three things. A collected food shows up in the user's collected foods. Sharing opens the share screen for that food. A search shows the matching food and leaves out the others.

Right now HealthTest has one test. It builds EatDetailActivity, ShitListActivity, ShitDetailActivity and probably the food index, then asserts through assertShows that a known string appears, for example "成犬" on food 1 and "稀软的便便" on stool entry 2. None of these steps signs anyone in and none clicks anything. Collect, share and search, which are the user actions on the food screens, run with no checks at all. I'm adding a second test and leaving the existing one as it is.

For collecting, I sign in with PetsFixture.signInWithDog(42) and open food 1. I wait until holder.headRightCollect becomes visible, because the header buttons probably appear only after the detail loads. Then I click it. I check the result against the server rather than the UI: I poll "api/collect/list?type=6" with the user's token until the response contains "苹果", and then assert on it. The type value 6 is my assumption for the food collection category, and it still needs checking against the endpoint. Checking the backend proves the collect request really went out. A toggled icon would not prove that.

For sharing, I click holder.headRightImage. I read the next started intent with shadowOf and assert it targets ShareEatDetailActivity. I then build that activity from the same intent and assert it shows "苹果". This proves the food's data reaches the share screen, not only that some screen opened.

For search, I build HealthIndexListActivity, find the SearchView at R.id.filter_edit, and submit "葡萄" with setQuery(…, true). The started intent should go to FoodSearchActivity. When I build that activity, it must show "葡萄" and must not show "鸡胸肉". The negative check matters because a screen that lists every food would otherwise pass. For it I use PetsFixture.texts over the decor view.

There are a few edge cases. The collect call runs in the background, so every backend check goes through waitFor before the final assert. getNextStartedActivity consumes the intent, so I call it once per action. The test needs new imports: SearchView, R, User, ShareEatDetailActivity, assertEquals and shadowOf. I'm also updating the class Javadoc to list collect, share and search.